On the today's leads screen, tapping the footer's "load more" button does not fetch the next page of leads, and the list cannot grow past its first batch. Tapping it should show a progress indicator, ask the server for the next set of leads starting after those already shown, and append them to the existing list. That way users can reach every lead due today.

The footer button names its handler through android:onClick in the layout, but TodaysLeadListActivity has no public method taking a View for it. Tapping it therefore cannot work and probably throws at runtime. I will add that handler. It turns on the footer progress through loadMoreOptions and sets leadSearchCommand's start to leadDetailDTOS.size(), so the offset matches what is already loaded, not a page counter that could drift. It keeps noOfRows at recordLimit and then reuses findLeadList(), so the request path stays the same as for the first load. Because start becomes non-zero, isLoadMore() then reports true, and prepareLeadListView takes its incremental branch and calls addAll on leadDetailDTOS.

The other problem is in prepareLeadListView. It starts with a null adapter local, so on the load-more path it probably has nothing to notify, or hits a null. I will begin from recyclerLeadList.getAdapter() so that appended rows refresh the existing adapter. The first load still needs the branch that builds a new one, and that still needs a look. In onCreateOptionsMenu, instituteId is probably already a String, so the toString() call is redundant and I will drop it. A test should open the list, press load more, and check two things: the second request carries start equal to the first page's row count, and the adapter's item count grows to include both pages.